VideoCommunityPresenter no longer builds. The loading popup has become a single shared instance, and the call that opens the detail screen for one wallpaper now takes a differently named page-tag argument. Its calls need to match, so that requests still show and hide the loading popup and a tapped wallpaper still opens its detail page with the video-community tag.

Today sendRequest calls LoadingDialogManager.show() before the request and LoadingDialogManager.dismiss() in both onSuccess and onFailure, as if the manager were an object. The manager is now a class with a private constructor and a lazy companion `instance`. It shows through showLoading(), which reads the top activity and quietly does nothing if there is none, and it dismisses through dismiss(). So I route all three calls through `instance`. I keep the dismiss in onFailure so a failed request does not leave the popup up.

Two call sites further down also need new arguments. The single-wallpaper DecorateDetailActivity.start now takes `fromPageTag`, so I rename the argument there and still pass PageTag.VIDEO_COMMUNITY. The list call that passes a parsed WallPaperBean list no longer accepts `pageTag`, so I drop that argument. The callee's definition still needs a look, to confirm what tag it now falls back to. A quick check should confirm that the popup appears and goes away on both success and failure, and that a tap still opens the detail page.